The waypoint screens launch the gallery picker, camera capture, category picker, location editor and full map with bare numbers such as 1, 2, 3, 4 and 7. They then match those same numbers again in onActivityResult. Nothing ties the launch side to the result side, and the same values are repeated across several controller classes. A mistyped or reused number would quietly send a result to the wrong branch. These codes should be defined once, with readable names, and every screen should use them, so each result stays tied to the request that produced it.

Right now this controller starts five kinds of sub-activity. It uses 1 for the gallery pick, 2 for the camera capture, 3 for WaypointCategoryView, 4 for location editing and 7 for ZMFullMapView. onActivityResult compares requestCode against the same literals to decide what to do. Gallery results go to ImageProcess_Gallery and camera results to ImageProcess_Camera. A category result looks up categoryId from the icon resource and adds a marker. A location result clears the markers and rebuilds them. The full-map branch re-centres on centerGeoPoint whatever the result code is. ZMWaypointController, ZMWaypointControllerHistory and ZMWaypointControllerShared repeat the same pattern with the same literals.

The weakness is that the pairing exists only in the programmer's head and in comments. If someone changes one startActivityForResult call, or adds a sixth request and picks a number that is already taken, the compiler says nothing. The result then lands in the wrong branch, for example a photo treated as a category icon. With four controllers all copying the numbers, drift between them becomes likely.

I plan to give each code a named constant in MashupManager, which these classes already use for shared values such as CATEGORY_ICON. The names are PICK_PICTURE_FROM_GALLERY, PICK_PICTURE_FROM_PHOTO, REQUEST_CATAGORY, UPDATE_LOCATION and FULL_MAP. Both the launch sites and the onActivityResult branches will refer to them. I considered a private set of constants in each controller, or in the WaypointUi base class. I prefer MashupManager because the same five codes apply across the whole family of screens, and one definition keeps them all in step. The spelling of REQUEST_CATAGORY is odd, but it is what the other screens will use, so it stays consistent.

The values matter only within each activity. The safest choice is to keep 1, 2, 3, 4 and 7, so behaviour is identical. The values must stay distinct and non-negative, because a negative code means no result is delivered. The comments in this file still spell out the numeric codes, including "request 4" near the location launch and the list at the top of onActivityResult. They need either matching values or rewording so they do not mislead. The Shared controller needs a closer look. Its comment says the category and location screens are started with CAMERA_MSG and GALLERY_MSG as codes, and that camera input is reported as CAMERA_MSG. That may not line up with branches that now test UPDATE_LOCATION and REQUEST_CATAGORY, so I should check those launch sites before assuming this refactor keeps that screen consistent.

Besides this file, the same replacement applies to ZMWaypointController, ZMWaypointControllerHistory and ZMWaypointControllerShared, in both their launch calls and their result handlers. The constants themselves have to be added to MashupManager. Any other activity in the project that launches these screens with literal codes probably deserves the same treatment.

A test should pin down the routing. Launching each picker from this controller and returning RESULT_OK should reach the matching handler. A gallery result should start the gallery processing, a category result should update categoryId and add a marker, and a location result should rebuild the markers. Returning from the full map with any result code should still animate to centerGeoPoint. A simple check that the five constants are pairwise distinct would also catch future collisions.